The bargain flow tests only cover opening the order list and one order's detail. Two paths users depend on have no coverage. One is the record of bargains the user has helped friends cut. The other, more important, is what happens once friends have cut an order down to its floor price: the order should offer "立即购买", lead through the reservation form, and land on the order confirmation with the right amount to pay. I want both paths covered end to end. Screen changes that only happen after a backend reply should also be waited for, not assumed to have already happened.

Today `next(type)` reads `getNextStartedActivity()` straight away and asserts on its component. That only works when the previous click starts the activity synchronously. Several screens in the bargain flow navigate only after a backend response arrives. If `next` runs too early, the intent is null and the test fails for reasons that have nothing to do with behaviour. So `next` should first idle the test backend until `peekNextStartedActivity()` returns something, and only then consume it. The rest of the existing test keeps working unchanged.

The existing test also measures and lays out the RecyclerView inline before reading its first child. The new checks need the same thing on the bargain record list and again on the order list. I'm pulling that into a small `row(RecyclerView)` helper that measures, lays out to 1080 by 1920, and returns child 0. Then the title assertion and the later click on the order row both read it the same way. In the existing test I'm adding a step: tap the title bar's right item, land on `BargainRecordAty`, wait for its list to fill, and assert the first row's state reads "已帮砍12.50元". After that, go back to clicking the order row as before.

The new test is the floor-price purchase. I start from the service detail for "5001", wait for the name to load, and tap confirm. That creates the bargain order. I drain the activity that confirm starts without asserting on it, because it isn't the subject here. To simulate friends having cut the price, I reach into `TestBackend`'s state and set `bargainPrice` to "60.00" on element 1 of `bargainOrders`. That index is an assumption: it should be the order the confirm just created, sitting after one seeded order. I still need to check the fixture to make sure index 1 really is the new order and not a seeded one.

From the order list, the first row's action button should read "立即购买", and tapping it should open `ReservationFormAty`. The form's salon and beautician rows each open a chooser and expect a result back. I could drive the real chooser activities, but that ties this test to their lists and loading. So a `pick` helper clicks the row, waits for the started activity, and feeds a RESULT_OK intent straight back to the form. The extras are `respBpId`, `respBpName` and `respBpAddress` for the salon, and `respBtId` and `respBtName` for the beautician. These extra names need to match what the form reads, so I'll check them against the form's result handling.

After submitting, the test should land on `DirectCmOrderAty`, wait for `direct_order_cm_tvFinalPaidAmount` to fill, and assert "¥68.00". That is not the same figure as the 60.00 bargain price, so before relying on it I need to confirm where the extra comes from in the backend's pricing. The assertion should only pin a total that is actually correct, not whatever the screen happens to show. The key points the test pins down are the buy label appearing at the floor, the form accepting both picks, and the final paid amount.

Alongside this, the collage detail and collage order-finish presenters pass `user_id` and the id to their model calls in the wrong order. I'm swapping them so the id comes first, probably to match what the model methods declare. I'll check those signatures so the swap actually fixes the call rather than reversing a correct one.